The listener that receives the seat count from the number dialog on the agenda detail screen is named after registration, though it carries any number the dialog returns. Its name, and the dialog field that holds it, should say what it really does. This keeps the seat-booking flow readable.

In the seat-booking path, the click listener builds a RegisterResultListener from itemId, the kind 3 and the AgendaDetailActivity. It hands it to a NumberInputDialog through the field `listener`, sets maxValue from the item's amountLimitPerRegister, and shows the dialog. The type's name ties it to registration, but what the dialog gives it is a number. The bare field name `listener` also says nothing about what it listens for. I am renaming the type to NumberResultListener in app.events and the dialog field to resultListener. Constructor arguments and call order stay as they are, so the behaviour should not change.

The new class keeps the constructor parameter named requestType, and in this path it holds the agenda item id. I document that in the class comment rather than rename it here. NumberInputDialog has to declare resultListener, and every other place that builds RegisterResultListener or reads the old field still needs a look. A test should check that confirming the dialog still books the entered seat count for the right item, capped at maxSeats.